The switch state of an electric-box (type 2E) child flips whenever the device is parsed and then written back. A child that reports "on" comes back out as "off", and the reverse. Encoding a parsed box should keep each child's switch state, so the frame that goes out matches the frame that came in.

When parsing, the status bit at position 1 becomes switchState 2 if it is "0" and 3 if it is "1". So 2 means off and 3 means on. In getDevice the check runs the other way: it writes "1" when getSwitchState() == 2 and "0" otherwise. The comment next to the parsing already admits that a round trip inverts this bit. The fix is in the encoder. I will make it write "1" for state 3. The parse mapping stays as it is, because values like 2 and 3 are probably used elsewhere to mean off and on. This also means any value other than 3, including 4, encodes as "0". I will rewrite the parse comment so it names off and on and no longer describes the inversion.

For the test I will parse a one-child frame with status byte 40, which has bit 1 set. It should give switchState 3, and encoding it again should give back the identical hex frame.